In the voucher list, the retry button misbehaves in two ways. When a recycled row that had reached three or more attempts is reused for a voucher with fewer attempts, the button stays disabled and greyed out, so users cannot retry a voucher that should still allow it. Also, if the voucher row's data cannot be read when retry is tapped, the convert dialog still opens with whatever PIN was selected before, which may belong to another voucher. Each row should show the correct retry state, and a failed read should open no dialog.

In the bind code, when `total_attempt` is 3 or more I disable `retryButton` and swap its background for `selector_rect_shape_disabled`. No branch undoes this. RecyclerView reuses view holders, so a holder that once showed a maxed-out voucher keeps the disabled button and grey background when it is rebound to a voucher with fewer attempts. The fix is an else branch that re-enables the button and puts back its normal background. Nothing in the code names the default background, so in the `VoucherViewHolder` constructor I capture `retryButton.getBackground()` into a new `Drawable` field and restore that. This avoids hardcoding a drawable resource that might not match the layout. Sharing that one Drawable across rebinds of the same view should be fine, since it is the view's own background. It needs the `android.graphics.drawable.Drawable` import.

In `onClick`, for `btnRetry`, the `JSONException` catch only prints the stack trace and then falls through to `showConvertDialog(selectedPin)`. So a failed read opens the dialog with a stale `selectedPin`. The comment says the attempt request goes out before the dialog opens, so the failure probably leaves things partly done. The simplest fix is a `break` inside the catch so no dialog appears. I also update the comment to say that no dialog opens on failure.

Tests should check two things. First, binding a holder with `total_attempt` of 3 and then rebinding it with a lower count leaves the button enabled with its original background. Second, a malformed row at the clicked position does not call `showConvertDialog`.